The sample data behind the home page goods grid is being refreshed, so the grid's first item, its price, the item at position 10 after "load more", and the goods and supplier ids passed on when tapping the item at position 12 all change. The home fragment test still expects the old goods, so it no longer matches what the screen shows. The test should check the same behaviour against the new data, so it keeps guarding paging and detail navigation.

The test in IndexFragmentTest starts the home screen and reads views out of the adapters. It checks the first index_goodsList cell's indexGoodsTl and indexGoodsPrice. It clicks index_loadMoreWrap, waits until the grid holds 20 items, and reads the title at position 10. Then it performs an item click at position 12 and inspects the next started activity: GoodsDetailsActivity with "goodId" and "gysId" extras. The category, special goods and banner checks above it depend on separate data, and they stay the same.

The goods feed data that other files provide is changing. So the hard-coded expectations for the first cell, position 10 and position 12 are stale, and the test fails even though the fragment behaves correctly. I keep every assertion and only replace the expected values: the first cell becomes 气泡水/480ml*15瓶 at ￥55.00, position 10 becomes 洗衣粉/1.5kg*8袋, and the click yields goodId 1019 and gysId 203. Loosening the checks, for example asserting only that the text is non-empty, would stop the test from catching a wrong page offset or a swapped id mapping. Those are exactly what the paging and click checks exist to catch.

The values I write have to match the refreshed data exactly, including the ￥ formatting with two decimals in the price. Position 12 must be a second-page entry, so the click check still proves the adapter maps ids correctly after loading more. The wait for a count of 20 still assumes the page size in the new data, and I still need to confirm that. The later pull-to-refresh part reloads the first page, and if it compares titles it probably needs the new first item too.